The personal center screen still makes its backend requests over plain http: the profile-picture upload, the user-name lookup, and the "my like" query, add and update calls. The same is true of the login, WeChat binding, password and settings screens. Every request the app sends to its backend should use https, with the same host, path, parameters and cookie handling as today, so that no screen is left on cleartext once the backend and the platform expect https.

In this activity the endpoints are spread out. Two are private static constants, `URL_Head` for the upload and `URL_query` for the user-name lookup. Three are string literals passed straight into `httpUtils.send`: the POSTs to updateJudgeMyLike (`send5`), addJudgeMyLike (`send4`, in `addPersonnalDatas`) and queryMyDataId (`send3`). All of them use the http scheme, so I have to change each one. Changing only the constants would leave the three inline calls on http.

The constants suggest pulling one shared base URL into a common place and building every endpoint from it. I'm not doing that here. The other screens point at more than one host, and a single base would quietly move some of those calls to a different server. So I only swap the scheme, in place, and keep every host and path exactly as it is. The request parameters, the `JSESSIONID` cookie headers and the callbacks stay as they are. The captcha fetches that build an `HttpPost` on a `DefaultHttpClient` also need the new scheme, not just the `httpUtils` calls. I also still need to search the rest of the project for any remaining "http://" literals, because more files change than the ones I have open.

One thing could break this: a host that doesn't serve these paths over https with a certificate the device accepts. In that case those calls would fall into `onFailure`. I'd rather see that failure than hide it with a fallback to http. To check the work, I'd assert that every endpoint string starts with "https://" and still has its old path, and confirm by hand that login, upload and the like-preference flows still get their expected responses.